In AnnouncedStateRepository, the call class that deletes a server's state for a removed monitor is imported under the alias ServerStateQuery. The name suggests a read, not a delete, so readers misjudge what MonitorRemoved handling does. The import should use the class's real name.

Right now the file imports storage.ServerStateDeleteCall but aliases it as ServerStateQuery. In the MonitorRemoved branch it builds one with event.monitorId, 0, announced and serverId, then runs it through CoroutinesRoom.execute on announced.database with true as the second argument. Anyone reading that branch sees "Query" and assumes a lookup, while the class behind it deletes. The alias also reads like a sibling of AnnouncedStatesCallable, which really does query. Other imports are aliased too (MonitorsDeleteCallable, AnnouncedStatesCallable), but I'm only fixing the one that is actively misleading.

The fix is to import ServerStateDeleteCall without an alias and construct it by that name. Behaviour stays the same: same class, same arguments, same execute call. That one branch looks like the only use of the alias in this file, but I'll confirm nothing else refers to ServerStateQuery before dropping it, since the compiler would catch any leftover use anyway. No new test is needed. The existing MonitorRemoved path should still delete the server state exactly as before.